The three video rows on the browse-projects screen (new videos, popular videos and editor's picks) are filled by a shared row-collection helper that only handles arriving items. Such a row cannot tell whether its data is still loading, came back empty, or failed to load, so it may show nothing or keep stale placeholders with no explanation. Each row should reflect the real state of its data: placeholders while loading, then content, or a sensible empty or error result. This matters because a blank or stuck row looks broken.

Right now `BrowseProjectsFragment` builds each of the three rows, gives it an id, and launches a coroutine on `lifecycle.coroutineScope` that calls `collectAddRow` with the fragment, the row's source id (`newVideosId`, `popularVideosId` or `editorVideosId`), a null argument and the row's adapter. As the existing comment says, that scope ties collection to the fragment lifecycle, so it is cancelled when the fragment is destroyed. The helper only pushes items into the adapter, so the row never learns about loading, empty or failed results. With `ShimmerCardView` around, I suspect placeholders can linger or a row can stay blank.

I'm adding a state-aware variant, `collectAddRowState`, in the same `ui.custom` package, with the same parameter shape, so here I only swap the import and the three call sites. I'm not changing `collectAddRow` in place because other screens probably still call it with plain data, and a separate function lets me move callers one at a time instead of forcing every screen onto the new state model together. The helper itself, and whatever source now exposes state instead of a bare list, change elsewhere. The launch scope and cancellation behaviour stay as they are.

Edge cases to handle: an empty result should clear the placeholders and not leave a blank row that can still be focused; an error should replace the shimmer with something sensible; a reload after an error should not duplicate items in the adapter; and `FocusRestorable` focus restoration should still work when items arrive after placeholders. A test should drive a fake state source through loading, content, empty and error, and check what the adapter contains after each step.